When an image or video is copied into the app's own folder under its source display name, any existing file with that name is overwritten. Copies should keep existing files intact and get a unique name instead, the way saving an image already does. Separately, the volume name read from a media URI comes out wrong and should be corrected.

Both copy paths build a File from appDir and the source fileName and hand it straight to FileUtils2.copyUriToFile. If a file with that name already sits in the folder, it becomes the copy target and its contents are lost. saveImageFile already avoids this through FileUtils2.getUniqueFile, so the fix is to check file.exists() and swap in getUniqueFile(file) in both the image and the video branch, and to rewrite the nearby comments, which currently say no unique name is chosen. Reusing the existing helper keeps the naming scheme the same everywhere, where a hand-rolled suffix would not. Whatever later records the copied file's name or path probably needs to use the returned file rather than the original fileName, and that still needs a look. A test should copy the same source twice and check that two distinct files exist and the first is unchanged.

When building MediaColumns, the code takes the volume name from getPathSegments().get(1), guarded by size() > 1. The volume name is the first segment of a media URI path, so it should be get(0) with a size() > 0 guard. The ordering with fillBaseColumns is unaffected, because that only fills the volume when it is null. A test should pass a content URI for external media and expect "external".